In EmpleadoLocalService, the helper that guards changes to another member's password or username takes three string parameters named esDueno, esUnoMismo and esAdmin. Those names read like boolean checks ("is owner", "is oneself", "is admin"), but they are the error messages thrown when each rule is broken. Readers can mistake them for flags and misread the guard logic. The parameters should be named so it is plain they hold messages, with no change in behavior.

Today otroMiembro loads the access for the current tenant and runs three checks in order. If the access belongs to the owner, it throws DUENO_PROTEGIDO. If it is the caller's own access, it throws VALIDACION. If it is an administrator and the caller is not the owner, it throws SOLO_EL_DUENO. Each exception carries one of the three string parameters as its text. The trouble is that the method body also uses a real boolean, esAdministrador, right beside a string called esAdmin. That invites a reader to think esAdmin is a condition and not the message for the SOLO_EL_DUENO case.

I'll rename the three parameters to mensajeDueno, mensajeUnoMismo and mensajeAdmin. A "mensaje" prefix says exactly what they carry and matches the Spanish naming used elsewhere. The method stays private and the parameters are positional, so callers pass the same arguments in the same order and need no edits. The order of the checks, the error codes and the texts stay as they are, including the owner acting on their own access still getting DUENO_PROTEGIDO, because the owner check comes first. I'll only touch the signature and the three throw sites.

I'm doing similar cleanup elsewhere at the same time: misleading local names in the team directory, account deletion and email verification, and the page-size constant in sync. This one stands alone. Since behavior does not change, no new test is needed. The existing tests for the owner, self and admin cases should still pass and keep pinning each code to its message.